When a screen's advertisement banner is tapped, the app has no in-app page that shows the banner's landing page. The banner can be fetched per screen, but nothing opens it. What is wanted is a page that loads either a given URL or the landing page of the banner for a given screen. It should tell that page which member opened it, and it should close itself when the screen has no banner. Without this, tapping a banner goes nowhere useful, and the advertiser cannot tell who the visitor is.

Today the graph exposes `advertisementBannerApiService`, and the only test checks that `getBanner("inbox")` returns the landing URL and that "search" returns null. The activity that should display the result, `AdBannerWebViewActivity`, exists only as an injector with static field setters. There is no instance injection and no page behaviour. I'll give the activity a WebView as its content. A "url" extra loads directly. Otherwise a small view model fetches the banner for the "screen" extra and publishes the landing URL, or null. The activity observes it and either loads the page or calls `finish()`. Each load passes a `memberlogin` header taken from the preference helper.

I want fetch failures to behave like "no banner" and close the page, so the view model catches exceptions and returns null. It must still rethrow `CancellationException` so coroutine cancellation isn't swallowed. I could call the API service from the activity directly, but a view model keeps the result across configuration changes and matches how other screens get their factories. That means `AppComponent` needs an `inject(AdBannerWebViewActivity)` that builds the injector with providers for the factory and the preference helper. The injector itself needs a constructor and an `injectMembers` that calls its existing static setters.

The old test only exercises the service, so I'll replace it with one that drives the activity through Robolectric. For "inbox" it should pin the loaded URL and the `memberlogin` header value "SH1". For "search" it should pin that the activity finishes. The fetch is asynchronous, so the test polls a bounded number of times, idling the main looper between tries, before asserting.